The Facebook album edit screen keeps a bright-screen wake lock for the whole life of the activity, from creation until destruction. If the user leaves the screen or switches apps and the activity stays alive in the background, the display stays lit and drains the battery. The screen should be held on only while this activity is visible. The new and download album screens should behave the same way.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it at once, and only onDestroy releases it. Between onStop and onDestroy the activity can sit in the background for a long time, or never be destroyed while the process lives. During all that time the lock keeps the screen bright even though nothing of ours is showing. The cause is that the lock is tied to creation and destruction, not to visibility. I'll keep creating the lock in onCreate and move the acquire into onStart and the release into onStop, next to the EasyTracker start and stop calls. I could have used onResume and onPause, but onStart and onStop match the visibility span the comment describes, and they already hold the lifecycle hooks here.

The pairing matters. onStart and onStop alternate, and a plain newWakeLock lock is reference-counted, so each acquire gets exactly one release. Leaving either call in its old place would over-release or leak the lock, so onDestroy has to lose its release. The comment in onCreate also needs updating. ActivityFacebookAlbumNew and ActivityFacebookAlbumDownload use the same pattern and get the same treatment. A test should go through start, stop, start, stop, destroy and check that the lock is held only between each start and stop and is not held after destroy.